In the metrics screen, when you open an entity's row and then switch to another group, the first entity of the new group appears already expanded. It should appear closed, like any new row. Otherwise it looks as if the user opened a row they never touched.

MetricsCell.setEntity sets the name and rebuilds the metric rows in metricsContainer. It does not reset isCollapsed, the container's visibility or the arrow icon. The list recycles cells, so when the group spinner changes, the cell that was just expanded is bound to a different entity and keeps its open state. I'll reset the collapsed state in setEntity: isCollapsed true, metricsContainer GONE, arrow back to arrow_next. setEntity is the single bind point, so this covers every reuse. Doing the reset in the adapter instead would copy the cell's internal state logic outside the cell.

MetricsTest should open a row, pick another group ("Cuadrilla Sur (total)") and assert that its metricsContainer is GONE. The wait needs to check the child count and the bound name together, so it doesn't read a stale view. For the same reason, the existing "Base Norte" wait should check child count and name in one condition instead of getCount followed by idle.